Several Robolectric tests each open the single-player spell choice the same way. They launch the start screen, click the single-player button and follow to SpellChooseActivity. That copied setup adds noise and has to be edited in every place if the route changes. Tests should reach that screen through one shared step in the test host.

Right now Host.singleMatch starts with the same three steps that SpellChoiceTest, MatchTest and MessagingRulesTest each repeat. It calls launch(), clicks R.id.spbutton on the start activity, and then calls follow(start, SpellChooseActivity.class). These tests care about what happens after the spell choice opens, not how it is reached. I'll move those steps into a public static method on Host that returns the SpellChooseActivity, and have singleMatch call it. Putting it in Host keeps it beside launch, follow and next, the helpers it is built on.

The callers then shrink to a single call. MatchTest and MessagingRulesTest no longer use android.app.Activity, so I drop that import from both. MessagingRulesTest also stops using R and SpellChooseActivity, so those imports go too. SpellChoiceTest and MatchTest still use SpellChooseActivity as the variable type. Nothing a test observes should change. MatchTest's assertion on getGameService().single and the idle/follow sequence should still pass unchanged, which shows the helper arrives at the same state.